When a CustomerEditText is created in code with only a Context and no XML attributes, a text-change listener set on it never fires, because change callbacks only work for views built from layout attributes. Change notification should work the same however the view is built. Separately, the inputType codes for capitalizing characters (4) and capitalizing words (5) leave the field without a text class, so those modes don't behave as real text input. Both issues make the widget unreliable when reused across screens.

Right now initView looks up mIsMust, mTitle and mContent, then does everything else inside the attrs != null block: reading the styled attributes, styling the content, and attaching the watcher to mContent with addTextChangedListener. The Context-only constructor passes null to initView, so that block is skipped and the watcher is never attached, and a listener registered later on this view gets no callbacks. The constructor's own comment says as much. I could have the one-argument constructor attach the watcher itself, but that splits the same setup across two places. It is better to attach the watcher in initView right after mContent is found, outside the attrs check, so every constructor path gets it exactly once. I also need to remove the attach inside the attrs block, or views built from XML would get the watcher twice and fire every callback twice. The constructor comment should then drop the part about the watcher and keep only the note about styling.

While I'm in the attribute block, the TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() right after the last read, which is the inputType value, since nothing after that reads from ta.

For cases 4 and 5, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_CAP_WORDS are only flags and carry no input class. Passed alone, they leave the field with no text class, so the keyboard probably ignores them. Combining each with TYPE_CLASS_TEXT fixes that. Tests should check that a listener fires for a view built with only a Context, that it fires exactly once per edit for a view built from XML, and that codes 4 and 5 produce the text class plus the right capitalization flag.